The section-swapping code in TableMapping copies each loop counter into a second variable before using it, and moveSection declares a local count that it never reads. This clutter makes the code harder to follow and draws unused-variable warnings. Tidy it without changing behaviour.

The swap method searches the mapping twice. Each loop walks theSection1 or theSection2 from 0 while the counter is under len and the entry does not match the section, then copies the counter into index1 or index2. The copies add nothing, since the counters are not used afterwards. I'll declare index1 and index2 up front and let the loops run on them directly. That keeps the same bounds and conditions, so the swap of map[index1] and map[index2] sees the same values. The comment says a section missing from the mapping leaves its index at len and the array access throws. That still happens after this cleanup. Changing it would be a separate fix, not part of tidying.

In moveSection, count is set from getSectionCount() and never read. The method only uses map, widths and visible, so I'll drop count. It is worth checking that getSectionCount() has no side effect the method relies on. No other code needs to change.

Existing tests should pass unchanged. The useful checks are that swapping two present sections exchanges their mapping entries, and that moving 0 to 2 still turns widths [10,20,30] into [20,30,10].